UpdateListingApplyStatusUseCase declares its completable return type through an unclearly named b_2 imported from iy, so readers can't tell what it returns. Its KDoc mentions b_2 too. Other use cases are moving to io.reactivex.Completable. This one should name the same type so its signature and docs read the same as theirs.

Today buildUseCaseCompletable is declared to return b_2 from the iy package. It calls b_2.s with an IllegalArgumentException when params is null and b_2.i when sessionUtil.hasUserSession() is false. Otherwise it returns applyStatusRepository.updateListingApplyStatus(params, preferencesRepository.getToken(), true). Sibling use cases, such as the harmonised apply-status one, CreateNewAlertUseCase and ChangeSavedStatusForJobAdUseCase, are switching their own b_2 import from g00 to io.reactivex.Completable. This file imports from iy instead, so it is the one most likely to be missed. The override has to match whatever type CompletableUseCase declares for buildUseCaseCompletable, and I still need to check that. I also need to confirm that updateListingApplyStatus returns the same type.

I am only changing the import and every place the name appears: the return type, the two factory calls, and the KDoc reference. I keep the member calls s and i exactly as they are and leave behaviour alone. Null params still hand the exception to the factory rather than throwing, and a missing session still skips the repository. No new test is needed, because compilation covers it. Existing tests for the null-params error and the no-session path should still pass unchanged.